Chat over the server session only works one way today. The client can send a message into a window it already has. It ignores the server's events for windows opening and closing, for group chat members joining and leaving, for incoming messages, for confirmation that a sent message arrived, and for typing. So nothing shows up when someone writes to us. The client also cannot ask the server to open a chat with a contact, and cannot tell the other side that we are typing. A user search made while there is no session fails silently, with no way for the caller to know. All of this needs to work for chat to be usable.

The event dispatch in TrillianAPI walks the numbered events in a response and handles a few kinds, such as the token update, which reads token, domain and scope with the index suffix. Events whose names start with "messagewindow_" or "message_" fall through and are dropped. On the sending side there is a method that posts a message to a window with optional urgent, plus SendBuzzMessage. There is nothing to open a window for a contact, and nothing to report typing. UserSearchByQuery returns void, even though sendRequest evidently returns something that is null when the request cannot go out, probably because there is no session.

I'll add one branch to the dispatcher that matches both prefixes and hands off to a dedicated handler, so the already long if/else chain doesn't grow by six cases. The handler reads the window id and the contact name once, then branches. For open, close and member events it only forwards to MessageWindows, which owns the window state, through onServerWindowOpen, onServerWindowClose and onServerParticipant. The member event carries displayname, a remove flag and a last flag, which I turn into booleans. For a received message I look the window up with findWindowById(windowId, 1). If no window exists I drop the message instead of inventing one. Otherwise I queue it through MessageWindowHistoryActivity.queueIncomingMessage, as UTF-8 bytes of the decoded text. The type is 6 when the window's contact is a group chat and 2 otherwise. Then I notify MessageWindows so unread and urgent state updates. For message_sent I call MarkMessageAsSent with the id, and for typing I forward to onServerTyping. The exact signatures of these MessageWindows and history methods still need a look before I finish.

Parameters arrive URL-encoded and may be missing. I'll add small intParam and longParam helpers that decode, parse, and catch anything. A missing int becomes 0, which reads naturally as "flag off" for remove, last, urgent and typing. A missing time becomes the current time, so a message without a timestamp still sorts sensibly instead of landing at the epoch. A null message text becomes an empty string before encoding, to avoid a NullPointerException. Window id 0 from a bad parse simply won't match a window, which the null check already covers. I'd rather have this defensive parsing than let one malformed event abort the whole response loop.

For outgoing actions I'll add MessageWindowOpen(medium, name). It sends messagewindowOpen with the existing param helper for the name, and the server answers asynchronously with messagewindow_open, so the method itself returns nothing. MessageTyping(windowId, on) sends messageTyping with typing 1 or 0, and passes the window id the same way the send-message call does, so it is tied to that window's request handling.

UserSearchByQuery changes to return a boolean: false when sendRequest returns null. Callers of the void version still compile. Any UI that wants to report a failed search can now check the result.

Tests should check a few things. A message_receive for an unknown window adds nothing. A known window gets type 2 or 6 depending on isGroupChat. A missing time falls back to now rather than zero. A missing or bad urgent, remove or typing flag reads as false. message_sent marks the given id. The search method returns false when no request goes out.